The hints view model cannot yet be part of the build, so anything that needs it (the gain-tips overlay, its hint badge, and the factory case that creates the view model) is left out. Its state is declared only as the generic UI state, so callers cannot read the hint count without casting, and its state updates do not type-check. Its intent parameter has an unclear type that does not describe gains, consumes and direct count updates. I want the view model to compile with a properly typed hints state and intent, so the overlay and badge can use it directly.

Right now HintsViewModel extends UiStateViewModel<UiState> and createInitialState returns UiState, even though it builds a HintsUiState. Every branch of handleIntent updates state with it.copy(...), but the generic UiState has no copy, so this cannot compile. The intent parameter is typed as IIL11IILi_2, a name whose meaning is unclear, while the when branches match GainIntent, ConsumeIntent and ValueWrapper. The gain branch also calls AnalyticsEvents.trackHintGain, which probably has to become the existing logPropertyReward call; I still need to check that it takes the gain source the same way.

The fix I want is to make the view model generic over HintsUiState itself. That lets createInitialState return the concrete type and lets updates use copy directly. The update lambdas become receiver-style (copy(...) rather than it.copy(...)), which is probably what updateUiState in UiStateViewModel expects; I should confirm its signature. For intents, a sealed interface that GainIntent, ConsumeIntent and ValueWrapper implement gives handleIntent an exhaustive when. I prefer that to keeping a loose supertype and casting. I'll keep the bodies as they are: total is read before payedTips is bumped, the consume branch only opens the dialog and emits ConsumeEvent, and ValueWrapper sets count directly.

Elsewhere, IndexedInitializer case 8 can now build HintsViewModel, so it leaves the unbuilt-cases class. Case 7 becomes a Function1 that reads the typed state's count and sends a ValueWrapper with the piece's amount added. DerivedStateLambda, ContentLambda and AnimationSuspendLambda wire up the badge count and ShowEffect's gain-event collection. Tests should check three things. A GainIntent sets canConsume to false and emits a GainEvent with the same data. A ConsumeIntent sets isShowDialog and emits ConsumeEvent with the amount. A ValueWrapper replaces count.